Several names in BleDeviceController do not say what the fields or variables hold. `mediaState` is really a one-shot callback that fires when a preset list loads. `reconnectHelper` is really the command response handler. The local `cmd60` holds the select-preset command 69. These names mislead anyone reading the preset activation flow, so they should be renamed to match what they do, with no change in behaviour.

`mediaState` is a `PresetCallback`. CommandResponseHandler reads it through the dispatcher's device, calls `onPresetListLoaded` with the package id and the indexed rule entries, and then sets it to null so it fires at most once. That is an activation callback, not media state, so I'll call it `activationCallback`. The final field `reconnectHelper` holds the `CommandResponseHandler` built in the constructor from a `CommandResponseDispatcher`, `mainHandler` and `commandOrchestrator`. It has nothing to do with reconnection, so it becomes `responseHandler`. In the fallback path, the local built by `SelectPresetCommand.forIndex` is named `cmd60`, but the comment and log text both call it command 69, so it becomes `cmd69`.

These are renames only. The null check, the read, the clear and the ack-timeout logic all stay the same. The public fields are used from other files: CommandResponseHandler needs all three `mediaState` uses updated, and any other code that touches `mediaState` or `reconnectHelper` still needs a search and fix so it compiles. No new test is needed. The existing tests should pass, and the callback should still fire once and then be cleared.